When I edit the value cell of a row in the selection criteria table, the editor opens empty and does not show the row's current value text, such as "5" for CUST_ID = 5. It should open holding that text, so users can see and change the existing value and not have to retype it.

The value column goes through ValueCellEditor, a TextCellEditor whose doSetValue passes a value on to super only when it is a CriteriaElement. The comment on the class and the one where expressionValueEditor is created both describe that rule. The test I'm writing edits column 2 and expects the editor's getValue to be "5". That means the modifier hands the editor the row's value text as a String, and the editor drops it because a String is not a CriteriaElement. So the cell opens blank. Handing a CriteriaElement to super would be wrong in any case, because TextCellEditor works on strings.

My fix is to flip the instanceof check to String and keep the guard, so anything that is not text is still ignored rather than reaching the text control. Both comments need updating to say the editor takes the value text. The test should open a shell, make a CriteriaTableViewer, set a single row, call editElement on column 2, and assert that the value is "5".